After the user agrees to the privacy dialog on the splash screen, the app opens MainActivity, but the splash is probably left on the back stack. Pressing back from the main screen can then return to the splash. The splash should close once it hands off to MainActivity.

In the test, splashThrough builds SplashActivity, runs it through setup and idles the main looper for a second. It throws the activity away, so the test can only check two things after the positive button is clicked: that SettingUtils.isAgreePrivacy is set, and that the next started intent targets MainActivity. Nothing checks what happens to the splash itself. The fix probably belongs in SplashActivity's agree path, which should finish the activity after starting MainActivity. That code lives in another file, and I still need to look at it.

To pin this down, I have splashThrough return the built SplashActivity from the controller's get instead of discarding it. The agree test keeps that reference and, after clicking BUTTON_POSITIVE and idling the looper, asserts that splash.isFinishing is true along with the existing assertions. Returning the instance keeps the helper's existing behaviour. Callers that ignore the return value still compile and work.